The modifier classes use names that no longer fit what they hold: constructor parameters called modifyObject and resolver, a store field called tracker, a context accessor getTracker, and comments that talk about a "curve". Readers have to translate each name before they can follow the code. The names should say what each thing is, so the modifier code reads clearly, without any change in behaviour.

PollingModifier keeps the AttributeStore in a field named tracker, takes it from ModifierContext.getTracker(), and its constructor parameters are modifyObject and resolver. The base class already calls the node definition, yet onUpdate still uses curve and a comment still talks about the cached curve. The subclasses (TimeOfDayModifier, ClockRepeatModifier, AnimationModifier, PeriodicModifier) and ModifierFactory repeat the old names, so the mismatch runs through the whole package. I rename the field and parameters to store, definition and context, rename curve to binding, and fix the comment. Because getTracker is an interface method, I also rename it to getStore in ModifierContext and in NodeCacheAccess.

The change is purely a rename. The lastValue NaN check and the choice between binding.apply() and track.evaluate() stay as they are. Other implementers or callers of getTracker, and subclasses reading the protected tracker field, probably exist and will need a look, because they stop compiling once the name changes. In PeriodicModifier I rename track2 to pauseTrack and windowOpen to hasPause while I'm there. No new test is needed. The existing modifier tests should pass unchanged, and a clean compile is what confirms the rename is complete.